In the MP4 video player activity, the field that holds the incoming "videoid" extra is named as though it were a bare video id, but it actually holds a full playable URI. The name should say what the value really is, so readers stop mistaking it for an id.

Right now MP4VideoActivity reads the "videoid" intent extra into a field called videoId. It then passes that value straight to Uri.parse and hands the result to setVideoURI. The comment in initData already says the extra is a full playable URI and not a bare id. So the field name contradicts both the comment and how the value is used. I'll rename the field to videoUrl and update its single read in Uri.parse.

I'm deliberately leaving the extra key "videoid" as it is. Renaming the key would break whatever code sends the intent, and VODVideoActivity reads the same key, so I'm making the same field rename there too. Behaviour doesn't change. A missing extra still reaches Uri.parse as null, which the comment says throws, so the extra must still be present. No new test is needed. Existing playback paths should still start the video when they pass a valid URI string.